The product category sheet misbehaves in three ways. Drilling into a category does not fetch that category's active subcategories from the seller's catalogue; it runs an unrelated user-session load, so the next level is wrong. A sheet opened without a category ignores the category already chosen on the product form, when it should preselect it. And the "recently used categories" save does not clearly finish before the category update time is stored, so that timestamp can be written ahead of the data it describes. All three should be fixed.

The subcategory loader in ProductCategoryViewModel subscribes to userSession.loadData() with a dialog for loading and errors. The success callback gets categoryId and integer, but nothing in the request depends on categoryId, so the callback cannot be receiving that category's children. I'll call productRepository.getCategoryFilters with productRepository.getSetting(), the categoryId and "ACTIVE". That matches the "ACTIVE" status the product form passes to getCategories when it asks for active categories elsewhere. The response is a Retrofit Response, so I'll map it to its body. A response with no body throws HttpException(response) inside the stream, which routes it to the existing failure handler and error dialog instead of passing null to the success adapter. I'm keeping withLoading, ErrorDisplayMode.DIALOG and both CallbackAdapter branches unchanged. Still to check: that ActionLambda branch 13 casts its payload to the body type that getCategoryFilters now emits.

For preselection I'll expose a read-only selectedCategoryId StateFlow, seeded from productRepository.getState().value at categoryUiModel.categoryId. It is a snapshot taken when the view model is created, which is enough for a sheet that reads it on open. The sheet side still needs wiring so it uses this id when it is opened without one.

The recent-category loop currently calls toTask().execute() on each save. Its comment says the update time is recorded only after every save has run, but execute() probably doesn't give that guarantee. I'll switch to the rx2 await(), which suspends until each save completes. The enclosing function must be suspending, and saveRecentCategory must return a type that await() supports; I'll confirm both.

Tests should pin down the getCategoryFilters arguments, a null body reaching the failure handler, saves finishing before the timestamp is written, and selectedCategoryId matching the form's category.